The anemometer screen has no tests that exercise its Bluetooth path, so regressions slip through. One example is the chart using the wind-chill alarm limits for altitude. Tests need a simple, shared way to put the app in a Bluetooth-ready state. That lets a simulated device be scanned, connected and read.

AppTestBase already provides sign-in state through signedIn, but nothing in it sets up Bluetooth. The ELinkBleServer scan path first needs an enabled adapter, the fine-location permission and a GPS provider that is switched on. The app also reaches its BLE service by binding to it, and Robolectric does not deliver a binder unless it is told which one. So every device test would have to repeat the same shadow setup. I'll add one static helper to the base class. It enables the default adapter, grants ACCESS_FINE_LOCATION, turns on GPS_PROVIDER, builds an ELinkBleServer with Robolectric.setupService, and registers its onBind result for that component name. That way the app gets the real service class, not a mock.

Fully qualified names keep the base class's imports unchanged. The new anemometer activity test calls this helper in its @Before, after the device row exists. A test should confirm that the screen reaches the connected state and that alarms read the correct SPAne limits.